The renderer factory and its neighbouring classes still use the old helper and logging entry points: `Checks.checkState` for builder state checks, and old logger method names (`i`, `logMessage`). The codebase is moving to one consistent set of helpers and one logging method vocabulary. Update this file to match, without changing when checks fire or what gets logged.

In this file, the video renderer builder and the audio sink builder each guard against being built twice with `Checks.checkState(!builder.built)`. The video path also checks that `eventHandler` and `eventListener` are both set or both null. Logging goes through `logger.i` when a playback-parameters setter throws. It goes through `MediaUtils.createWithUrl("NativeVideoExoTracks").logMessage` when no setter method is found. Other classes are switching state checks to `CoreHelpers.checkStateTrue`, equality and uninitialized-property helpers to `Intrinsics`, and logger calls to `info`, `warn` and `debug`. I want this file on the same names so the old entry points can eventually go away.

The change is mechanical. Each `Checks.checkState` becomes `CoreHelpers.checkStateTrue` with the same boolean expression. The caught-exception message moves to `info`. The missing-method case moves to `warn`, since building the sink without disabling playback parameters is worth surfacing. The format strings and arguments stay as they are. I keep each condition exactly as written; the `built = true` assignments still follow the checks, so building a second time fails the same way. I still need to confirm that `checkStateTrue` throws the same exception type as `checkState`, so existing behaviour holds. A test should build each builder twice and expect the state failure. It should also pass a handler without a listener and expect the same failure.